Both transit-card adapters, the card list and the add-card list, use a row view holder named `ListPopHolder`. The name reads as if it came from some list-popup code and says nothing about card rows. Rename it in both adapters so it clearly describes what it holds. Behaviour must not change.

In `TcardListAdapter`, `getView` inflates `item_list_tcard`, creates a `ListPopHolder`, stores it with `setTag`, and casts it back from `getTag()` when a row is recycled. The holder's ButterKnife fields cover the card background, the in-use icon, the name and the number. `TcardAddListAdapter` has a nested class with the same name that binds its own views. The name is unclear and misleading. I'll rename both to `TcardHolder`. Each class is nested and static, so the two names do not collide. I'm renaming the nested classes in place rather than extracting a shared holder, because the two bind different view ids and layouts.

The rename has to reach every spot: the local variable type, the constructor call, the cast in the recycled branch, the class declaration and its constructor. The ButterKnife `_ViewBinding` classes are keyed to the nested class name, so they follow the rename too. Stale `ListPopHolder_ViewBinding` classes would break the build or cause binding lookups to fail. There is nothing new to test. A build plus a scroll through both lists that checks recycled rows still show their card data should be enough.